The request queue and disk cache wrap every boolean result in explicit Boolean.valueOf calls and unwrap with booleanValue(). This clutters simple methods and hides their intent. They should use plain true/false literals and rely on autoboxing, with identical behavior.

In RequestQueue, handleExisting returns Boolean.valueOf(true) or Boolean.valueOf(false), and addPending calls handleExisting(...).booleanValue() and returns boxed values the same way. DiskCache's hasFull and hasThumb wrap File.exists() in Boolean.valueOf. All of these only box or unbox by hand what the compiler already does. Autoboxing goes through Boolean.valueOf anyway, so returning true or false, or the exists() result, gives the same cached Boolean instances. Testing handleExisting(taskSnapshot) directly in the if unboxes the same way booleanValue() did.

I'm keeping the Boolean return types rather than changing them to primitive boolean. That would be a broader signature change, and callers probably need a look first. One edge case is unboxing null in addPending, but handleExisting only ever returns the literals, so that can't happen. The duplicate-detection comment about name versus ref is a separate concern and stays as is. Existing tests for addPending should pass unchanged. A test would confirm that a duplicate returns false and a new one returns true and starts loading.